DispatchTask, like many similar lambda classes, returns a singleton r11.a as its "no result" value. It is unclear what that is, and it does not match the standard Kotlin unit that callers and the rest of the codebase expect. These classes should return Kotlin's standard Unit, and their doc comments should say so.

DispatchTask.g has two branches. Kind 0 casts the argument to an m50 scope, calls scope.a() and then yt.s with the stored target, both longs and extra. Every other kind places the lk0 target through placeable.R at the summed offset combined with placeable.h through y20.c. Both branches set result to r11.a and return it. Nothing in this class needs r11 except as a unit marker. I want the class to return kotlin.Unit.INSTANCE instead, so its return value is the same object that Kotlin-side callers recognise. That means importing kotlin.Unit, replacing both assignments, and updating the header comment that currently says both paths return r11.a.

The same pattern runs through many sibling classes, including the kz composable invokers, the iz handlers and the coroutine e() methods that pass r11.a into o(). They need the same swap, so I am doing this as one sweep and not patching just one file. I will not give r11 a new meaning or alias it to Unit. A direct reference is clearer and adds nothing new. A test should check that both kinds return the same instance as Unit.INSTANCE.